The toolkit's files are set up with absolute paths today, so each install has to be pointed at its own work and release folders. Instead, the toolkit should keep its files in the user's home: a toolkits folder, a folder per release inside it, and the work directory with one folder per device inside that. Two releases then stay apart without extra setup.

WorkdirHelper takes a File for the work directory and another for the release directory, and hands them back unchanged. deviceWorkDirectory joins the device name onto that stored work directory. I am replacing both Files with three relative names: toolkits, release and work. These resolve under System.getProperty("user.home") each time they are asked for, so workDirectory() becomes home/toolkits/release/work. I keep the accessor names releaseDirectory(), workDirectory() and deviceWorkDirectory() so that callers such as WorkdirDeviceManager still compile. Only the setters change type. Every place that calls setWorkDirectory or setReleaseDirectory with a File needs a look, and that includes configuration.

The WorkdirDeviceManagerTest has to stop passing a File. I point user.home at the temporary folder in setUp, use "t", "r" and "work", and expect the devices under t/r/work. Because user.home is global, the test restores it in an @After method. Otherwise later tests would run against the deleted temporary folder.